Animated colours in documents interpolate wrongly. The animation used for `Anchor` keyframes treats the colour as a plain integer, so intermediate frames blend the packed value and not the individual colour channels, which gives odd colours. Colour animations should blend channel by channel.

`Anchor` holds a list of `Keyframe2<Integer>` that represent a colour, and its `createAnimation` currently returns an `IntegerKeyframeAnimation2`. Judging by the name, that class probably interpolates the whole int numerically. For a packed ARGB value this mixes bits across channels, so a fade from red to blue passes through unrelated hues. The class doc comment also names the integer animation. The cleanest fix is a dedicated animation type, `ArgbKeyframeAnimation`, that still produces `BaseKeyframeAnimation<Integer, Integer>`. It takes the same keyframes and lerps alpha, red, green and blue separately. I prefer this to special-casing colour inside the integer animation, because other plain-integer properties still need linear numeric interpolation.

The new class lives outside this file, and I still need to check whether any other colour-valued animations use the integer one. I'll update the doc comment to match. Tests should pin down the midpoint between two opaque colours, per-channel results at progress 0 and 1, alpha interpolation, and values with the high bit set (negative ints), so that sign extension doesn't leak into the other channels.